The custom-data panel mixes up fields once a record has more than 100 of them. The panel places two header properties after the first hundred field properties, so field numbers and property positions stop matching. Edits then read or write the wrong field, and an edited header can be pushed back to the owner as if it were a field. Text fields whose definition gives no mask also misbehave when they are shown and when their client mode is chosen. Every field should map to its own property on both the read and the write path, and a missing mask should count as no mask.

Today the helper treats the number in a CDATAMAPPING key and the property index as the same thing. `getIndexOfField` strips "VALUE" from the matched key and returns the remaining number as the index. `updateDatoPersonalizzatoInOwner` goes the other way: it formats the property index into "VALUE|1" and looks that key up. Both only work while property n is the one named "VALUE<n>". The panel does not keep that rule past the first hundred. HEADER1 and HEADER2 sit at indices 101 and 102, so "VALUE101" is at property 103, and every later field is two positions off. For a field above 100, `getIndexOfField` gives an index that callers then set and mark. That index points at a property two places before the right one. Going back, a modified property such as 103 gets formatted to "VALUE103", and that key belongs to a different field.

I don't want to add a hard-coded "+2 above 100" on both sides. That would copy the layout rule into two more places and break again if the header positions move. The property name is already the link between the two. The mapping key and the property's ObjTag are both "VALUE<n>". So I resolve names in both directions. `getIndexOfField` asks `GetPropertyIndex` for the index of the property named by the found key. `updateDatoPersonalizzatoInOwner` reads the ObjTag of the property at the given index through `GetMD().GetProp(...)` and uses that as the map key. The key built in `addCdataFieldInfoToMap` stays "VALUE|1" formatted with the field index, because that is the name both paths now depend on. I'll rewrite the comments there and in the two readers so they describe the name link, not an index link.

Another path reaches the same bug. The loop that pushes the first modified property back to the owner walks every property from 1 to `GetNumProp()` and takes the first one that `WasModified`. If the user touches HEADER1 or HEADER2, or any other property that is not a field, that property is pushed. With the name lookup its ObjTag won't be in the mapping, v_CFI comes back null, and the update logs an error and returns -1. The real field change behind it is never pushed. So the loop should also require that `CDATAMAPPING.ContainsKey` holds the property's ObjTag. That skips the headers and keeps the loop's "first modified field" meaning.

The mask problem is separate but shows up in the same panel. A text field whose CMBVALUE yields no mask leaves `getTEXTFIELMASK()` empty, probably null instead of "". Both mask sites, the one that builds the JSON map and the one that picks between maskedit and plain text, call compareTo against "" right away. I'll wrap the value in `IDL.NullValue(..., "")` so no mask behaves exactly like an empty mask. Then the field gets plain text mode and no mask keys are sent. I need to check whether other places that read the mask have the same pattern.

Edge cases: a key not found by `getIndexOfField` must still return -1, so the name lookup only runs when a key matched. I also need to confirm that `GetPropertyIndex` with those flags gives the index callers expect, the same kind of index `WasModified` and `SetPropDirect`-style calls use. An empty property value still returns 0 before any lookup happens.

Tests should cover a panel with more than 100 active fields. Editing field 101 or a later one should change exactly that field in the owner, and `getIndexOfField` should return the property that shows it. Modifying a header property must not push anything, and must not block a later modified field from being pushed. A text field with no mask in CMBVALUE should render as plain text with no "mask" key in its JSON.